When the sync diff response is a single-item page (startSeq equal to endSeq, right after our local mSeq), the client only acks it and never dispatches the item to handlers. That message gets lost. Single-sequence pages should be processed like any other contiguous page.

In DiffCallback, the branch that dispatches a page to handlers requires that next (info.mSeq + 1) equals startSeq and that endSeq is strictly greater than startSeq. A page covering a single sequence, for example 11..11 when mSeq is 10, has endSeq equal to startSeq. It fails that test and probably falls through to the path that treats the diff as finished and just acks it. So the one new item is acknowledged without reaching the handler, and since it was acked it will probably not be resent.

The fix is to relax the comparison to endSeq >= startSeq, so a one-element range counts as valid and contiguous. I'll also update the comment above the condition to match. I'm keeping the next == startSeq requirement as it is, because gaps still need the other path. I won't special-case single pages in the fallthrough, because that would duplicate the dispatch-then-ack logic. A test should check that with mSeq=10, the ranges 11..11 and 11..15 are both dispatched before acking. It should also check that endSeq < startSeq and next != startSeq still skip dispatch.